The playback tests leave three behaviours unchecked. The first is that streaming stays on hold when the phone is on mobile data rather than WiFi, which the settings require by default. The second is how repeated volume-key presses during the vote reminder step a single vote up and down. The third is that a long press of the headset play key can carry its own command, separate from the short press. Each of these could break silently. The tests should pin them down from the user's side: the on-screen message, the stored vote, and a change of track.

Today the streaming test ends after an unknown set id produces the "wurde nicht gefunden" toast. Nothing switches the network. I want to append a step that moves to mobile data ("network mobile") and opens the same link again. The assertion is that one of the host's texts starts with "Streaming wurde eingeschränkt auf WiFi". I match on the start of the text because the message probably continues with detail I don't want to freeze. I pass host.texts() as the failure message so a miss shows what was on screen. The test relies on the default preference, so I set nothing, and a comment records that assumption.

In the vote reminder test, a single "audio volume up" currently yields a stored vote of 3. That shows one press works, but not that presses inside the window step the same vote rather than cast new ones. I'll press up twice and then down. Per the comment, the vote goes from none to 3, then to 5, then back to 3. The existing checks, server.vote(2, 1005) equal to 3 and the player volume back at 1, stay as they are. Only the ending state is checked, though, so the intermediate 5 is asserted only indirectly, through the step down landing on 3.

For the headset, the preferences already map the short press of key 85 to CMD_TOGGLE_PLAY_PAUSE. I'll add pref_headset_key_85_long as CMD_NEXT_TRACK. At the end, after the short press brings back "Pause", I record the current track, send "key 85 long", and assert with assertNotEquals that the track differs. That needs the new static import. I still need to confirm that playing() exists, and that the step runner understands "key 85 long" and "network mobile". If they don't exist, those pieces have to come along too.